The guest login code calls the guest email address a "token", even though it is the value from AppUtil.buildGuestEmail and is passed as both the user identifier and the stored login name. The listener parameter is also named "taskTask", which tells a reader nothing. The class comment says a "random string" where a random password is meant. These names lead readers to think there is a separate auth token in play. Please rename things so the code says what it handles, with no change in behaviour, in line with similar cleanups in the chat controller and its callbacks.

Today LoginHelper has two entry points. loginAndRun builds the guest email with AppUtil.buildGuestEmail, passes it to a private method named loginWithToken, and that method starts a LoginRegisterTask with the email and RandomStrings.generate(). When informationReady gets a successful LoginResponseBean, it logs the current user out through SessionManager. The prefs reset and the saveLogin call happen in the logout callback. restoreSession does the same work synchronously on the caller's thread, with no listener and no logout first. Both paths call saveLogin(responseBean, token, token). So the value called "token" is only ever the guest email, and it is used twice as the stored credential identifier.

The problem is naming, not behaviour. "token" suggests a server-issued credential that could expire or be refreshed. Someone maintaining this could easily add token-refresh logic or mix the value up with the session token that SessionManager probably keeps. The listener parameter "taskTask" repeats itself and hides that it is the result holder. The class Javadoc says "a freshly generated random string" for the second argument, which is really a password.

I want a plain rename. The private method becomes loginWithGuestEmail and its parameter becomes guestEmail. The local in restoreSession becomes guestEmail too. Both listener callback parameters become result. The Javadoc gets reworded to say guest email and random password. I'm not pulling buildGuestEmail into the private method, and I'm not merging the two success blocks, even though they clearly duplicate the prefs and saveLogin work. That would be a real refactor with ordering risk: one path logs out first and the other doesn't. It belongs in a separate change. Keeping this purely mechanical makes it easy to review. The same cleanup is going through ChatWebController, where requestTask2 becomes runningTask, and the onDialogAnswer parameters in ChatViewCallbacks, so this file follows that pattern.

The edge cases are all about not changing anything by accident. The condition in informationReady has to keep its order: null holder, null value, isSuccesfull, then the instanceof check. The cast still has to come after that check. Both saveLogin calls must still pass the same value twice. The listener is an anonymous class, so the lambda inside still captures guestEmail as a final parameter, and nothing new needs to be declared final. The comment about running on the thread pool stays as it is.

There are no public signature changes. loginAndRun and restoreSession keep their parameters, and the renamed method is private, so callers elsewhere need no edits. Existing tests should pass without change. If I add coverage, a test should check that after a successful LoginResponseBean, saveLogin gets the buildGuestEmail value as both arguments and onSuccess runs once. It should also check that a failed or non-login bean writes nothing, for both loginAndRun and restoreSession.